The view binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources. Generated bindings normally reference the module's own R class for this. These bindings, including the favorite-content "add" item, should resolve their layouts and ids from com.zalvaria.module_more.R, so they behave the same as the module's other resource lookups.

Right now ItemFavoriteContentAddBinding inflates ModuleMoreResources.layout.item_favorite_content_add with attachToParent forced to false. It calls parent.addView itself only when asked. In bind it looks up ModuleMoreResources.id.iv_fav_content_add inside the labelled missingId block. The other bindings in the package (ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the rest) use the same indirection for their layouts. The fix I want is to point all of them at the module's R class: import com.zalvaria.module_more.R and replace each ModuleMoreResources.layout or ModuleMoreResources.id reference with the matching R field. I'm choosing this over keeping ModuleMoreResources as a shim because R is what the build generates from the layout XML, so names stay tied to real resources. Whether ModuleMoreResources can then go away still needs a look at its remaining users.

The change alone leaves behaviour as it is. Inflation still passes false, attachToParent still adds the root only when true, and a missing iv_fav_content_add still breaks out to the failure path that names that id. Each binding that does id lookups has to be updated too, not only the inflate call. A test should inflate item_favorite_content_add and check that bind finds a non-null ivFavContentAdd. A second case should remove that child and check that the failure names iv_fav_content_add.